The route preview screen no longer builds. The receiver registration goes through an androidx.core helper that the build cannot use, because the build compiles against API 29 resources, and the live route list is read through an accessor the view model no longer offers. The screen has to compile again. Its test broadcast receiver must stay private to the app on new and old Android versions, and the route list must keep drawing on the map.

Right now RouterPreviewFragment registers its TaskUploadReceiver for the "test_upload" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper comes from androidx.core 1.9, and the build cannot move to it while it compiles against API 29 resources. So I drop the ContextCompat import and register through the Context myself. When Build.VERSION.SDK_INT is 33 or higher, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the registerReceiver overload that takes a broadcast permission, named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This matches what the compat helper does, so only senders holding that permission reach the receiver. I still need to check that the manifest declares this permission and grants it to the app. If it doesn't, the test button's own broadcast won't arrive on older devices. RouterPreviewFragment2 needs the same two branches for its "test_falcon_track" receiver, so both screens behave alike.

The view model's list is now read as the liveResultList property rather than through getLiveResultList(). I'm probably changing only the call here, because the observer and its polyline drawing stay as they are. A test should check on a pre-33 and a 33+ device that the broadcast from testBtn reaches the receiver, and that the route list still draws polylines after loading a day.